The main screen's banner ads, interstitial ads and analytics calls use single-letter methods such as `a`, `b` and `c` on the ad view, the request builder, the interstitial, the tracker and the event builder. You can't tell what any line does. Because of overloads, the same `adView.a` name means both loading and destroying. These calls should use the SDK's descriptive method names instead. Behaviour must stay the same: the same ad sizes, unit IDs, test device, lifecycle handling, screen name and event fields. The other activities need the same treatment.

In `onCreate`, the main activity builds a `BannerAdView` with match-parent width and wrap-content height, sets a size from `AdSizes`, sets a unit ID and adds the view to the `R.id.adView` layout. It then builds a request that carries one test device and loads it. It also creates an `InterstitialAd`, gives it a unit ID and a `MainActivityStartTask` listener, and calls `loadAd()`. `onResume` resumes the banner if it exists, or builds it again if `onCreate` failed. It then gets a tracker, sets the screen name "main layout" and sends a UX/click/submit event. `onPause` and `onDestroy` pause and destroy the banner behind a null check.

The trouble is that every one of these SDK calls uses a single-letter name, and the names overload heavily. `adView.a(request)` loads an ad while `adView.a()` destroys it. `interstitialAd.a(...)` sets the unit ID, sets the listener or loads a request, depending only on the argument type. The chained event builder `.a("UX").b("click").c("submit").a()` hides which value is the category, the action and the label. The code works, but nobody can check it by reading it, and it is easy to swap two calls by mistake.

I plan to replace each call with the SDK's descriptive method and not touch the structure. The mapping is: `AdSizes.BANNER`, `addTestDevice`, `build`, `loadAd`, `resume`, `pause` and `destroy` on the banner; `setAdUnitId`, `setAdListener` and `loadAd` on the interstitial; `Analytics.getInstance(this).newTracker(...)`, `setScreenName` and `send` for analytics; and `setCategory`, `setAction`, `setLabel` and `build` on `EventBuilder`. The banner-building code appears twice, once in `onCreate` and once in the `onResume` fallback. Pulling it into a helper is tempting, but that is a separate refactor, and mixing it in would make the rename harder to check. I'll rename it in place in both copies.

I have to follow argument types and context, not names, because the same letter maps to different methods. The zero-argument `a()` on the banner in `onDestroy` becomes `destroy`, while `a(adsRequest)` becomes `loadAd`. On the tracker, `a(String)` is the screen name and `a(event)` is the send. The event builder's order, `a`/`b`/`c` then a final `a()`, has to map to category, action, label and build. If I swap action and label, everything still compiles but the event data is wrong. The null guards in `onPause`, `onDestroy` and `onResume` stay exactly as they are. Most of these blocks sit inside try blocks whose catches only print the stack trace, and the analytics catch is empty. That means a wrong mapping that fails at runtime would be swallowed without a sound, so I can't rely on "no crash" as proof.

The same calls appear elsewhere. `DetailActivity` uses the identical banner, lifecycle and tracker pattern, with its event label coming from `titleView`. `More` sets up an interstitial with `Common.ad_unitID` and a `MoreInitTask` listener and loads it through a one-line builder chain. Both need the same mapping. Other activities or listener classes probably use these APIs too, so I'll search the project for remaining single-letter calls on these types before I finish.

A test should check behaviour, not just that the code compiles. With the ad view and tracker mocked, it should assert that `onPause` calls `pause`, `onResume` calls `resume` when the view exists, and `onDestroy` calls `destroy`. Each should be skipped when `adView` is null. For the interstitial, it should assert that `setAdUnitId` and `setAdListener` run before `loadAd`. For analytics, it should capture the sent event and confirm the screen name is "main layout" and the category, action and label are "UX", "click" and "submit".